The app looks up resources through its own holder classes such as StringRes, IdRes, LayoutRes and DrawableRes, not through the Android-generated R class. These ids can drift from what the build generates. Code across the app, including the recharge dialog listener, should reference resources through R directly.

In RechargeDialogListener, when MeshowUtil.isSpecialUserThree() is true, the click handler shows a long Toast using StringRes.recharge_unavailable. The value comes from a project-specific holder class, not from the generated com.galmeto.meshow.R. I am moving the codebase onto R.string, R.id, R.layout and the other R members. Each file gets the same treatment: import com.galmeto.meshow.R, drop the holder imports, and swap each reference for its R equivalent. That work also covers MyNameCardEdit, RoomOnLivePopupWindow and ChatRoom. Here only the one string reference and its import change. The Toast text and the branch logic stay the same.

The holder classes probably cannot be deleted until every caller is migrated, so other files still need checking for leftover references. A compile succeeding after the holders are gone proves the migration is complete. Beyond that, a quick check should confirm that the special-user path still shows the "recharge unavailable" message.